The answer-question chat row no longer lines up with the chat message model. Message payloads are being regrouped so each message type keeps its content in one named block, and the answer message already reads its text and forwards its data from that block. The row still reads the question from its old location. Bound rows, the Unity hand-off, the answer dialog and the reply that gets sent back could all end up using stale or missing data. The row needs to read the same question block the message itself uses, with no change in what users see or send.

The holder reads everything from `answer.data.profile` today. On bind it checks whether `sdkLevel` is above 0. If so, it hides `questionTitle`, fills `questionHelp` through `formatAnswer`, and clears both click listeners. Otherwise it sets up a click that either opens the question in Unity through `showAnswerChatInUnity` for the sender's own message, or opens `showAnswerDialog`. The dialog copies title, url, token, locale, region, appVersion, author and summary into its views. On confirm it builds a fresh `DeviceProfile` from the same `profile` block, sets `sdkLevel` from the checked option's tag, and sends it with `sendLinkMessage(viewType, answer.getIndex(), profile)`.

The problem is that the message model is being consolidated. The per-type content used to live under `bundle` and now sits under `data`, with one named block per kind: `answer`, `coord`, `equip`, `fameTask`, plus `general` and `credentials`. `AnswerMessage` now returns `data.answer.text` and passes `data.answer` to `sendAnswerChatMessage`. If the holder keeps reading `data.profile`, the message and its row take the question from two different places, and the row can show or reply with the wrong content. The fix is to point every read in the holder at `answer.data.answer`. That covers the bind check, `formatAnswer`, the Unity call, the dialog text and the field-by-field copy that builds the reply, including `flags`.

I considered giving `AnswerMessage` getters, the way `CoordMessage` exposes `getX`, `getLevel` and so on, so the holder would stop reaching into `data` directly. The holder touches many fields, though, and the reply copies almost all of them. A getter per field would be a lot of surface for a move that is otherwise mechanical. The sibling holders are making the same direct switch: `FameHolder` moves to `data.fameTask`, and `GeneralChatHolder` moves to `data.general`. Keeping this one consistent with them seems better, and a refactor to accessors can come later as a separate step. I also don't want to keep a `profile` alias on the data object, because two names for one block is exactly what causes this drift.

On edge cases, the bind path dereferences `data.answer` with no guard. A message whose answer block failed to populate would throw there, just as it would have with `profile`, so the rename keeps that behaviour as it is. The confirm path is wrapped in a try with an empty catch, so any failure there stays silent, as it is now. The `sdkLevel > 0` test and the 1–4 tag mapping to token, locale, region and appVersion stay the same, and `formatAnswer` has to keep agreeing with that mapping. The reply is still a new `DeviceProfile`, and its type probably needs to match whatever `sendLinkMessage` expects; I should confirm that the type of `data.answer` carries all the copied fields, including `width`, `height`, `density`, `model`, `brand` and `osVersion`.

Beyond this file, the same consolidation touches the base holder, which now uses `getSenderUid()`, and the dialog base's block list, which now uses `data.credentials`. I still need to search the project for any remaining `data.profile` or `bundle.` references, including `formatAnswer` and `UnityChatPlugin.showAnswerChatInUnity`, to make sure their parameter types accept the answer block.

A test should bind an answer message with `sdkLevel` 0 and check that the title stays visible and a click routes to Unity for self and to the dialog for others. It should then bind one with a positive `sdkLevel` and check that the title is hidden and the help text comes from `formatAnswer`. Finally, it should drive the dialog and confirm that the sent profile carries every field from the answer block, the chosen option number as `sdkLevel`, and the question's index.